The order-receive bottom sheet dialog calls opaque, unclear methods such as U2(), Z1(), p1(), W2(), k(), G0() and K0() instead of the standard fragment and bottom-sheet APIs. This makes it hard to read and maintain. It should use the ordinary, readable API names, with no change to behaviour: the same dismissal after a valid filter, the same themed dialog, and the same full-height, expanded, bottom-anchored sheet.

The dialog works today, but its lifecycle and sheet setup go through names that mean nothing. U2() closes the dialog after a confirmed filter. Z1() supplies the context for the BottomSheetDialog. p1() is the override where the window and sheet are set up, and W2() reaches the dialog. k().G0(height) and k().K0(3) set the behavior's peek height and state. I am mapping each one to its standard meaning: dismiss(), requireContext(), onStart(), dialog, behavior.setPeekHeight and behavior.setState. Everything else stays as it is: the height of screen height minus 88dp, the -1 width layout, bottom gravity, no cancel on outside touch, and state 3.

The draft QR dialog makes the same G0/K0 renames, so I keep the two consistent. The one real risk is the override. If p1() does not truly correspond to onStart(), the setup would move to a different point in the lifecycle, so I need to confirm the superclass signature compiles. A check should pin down that the sheet opens expanded at the computed height and that a valid filter still resets the fields and dismisses the dialog.